In AddWorkActivity's selectDate, the local variable holding the tapped date field is named "dataBox". That reads like a typo for "date" and makes the date-picker code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

Right now selectDate casts the clicked view to an EditText and keeps it in a final local called dataBox. The DatePickerDialog's callback captures that local and writes a yyyy-mm-dd string into it. Month and day are padded with a leading zero when below 10, and the picker's zero-based month has 1 added, as the doc comment describes. The name dataBox is misleading because the box always holds a date, and the comment itself talks about dates. So I'm renaming it to dateBox.

The variable is local and is used in only two places: the cast and the setText inside the anonymous listener. Renaming both keeps the closure capture intact. The variable must stay final, or effectively final, for the inner class to use it. Nothing outside the method can refer to it, so no other code has to change for this rename. There is no behaviour to test beyond the existing date formatting, which stays the same.